In the charging pile list, a pile that has no status keeps whatever status icon its row showed before. When rows are recycled, it shows another pile's icon and misreports its state. A pile without a status should show no icon.

Right now the bind method in ChargingPiledAdapter sets the img_type background only when tagDto.status is non-null, using PileDetailDto.getPhoto. When the status is null it leaves the background alone. Holders are reused, so a row that earlier showed a pile with a status keeps that pile's icon. That is stale state from a recycled view, not anything the current pile says.

The fix is to always give the icon a value. I'm adding an else branch that calls setBackgroundResource(0), which clears the background. I could have picked a placeholder drawable, but I don't know which resource would mean "unknown", and an empty icon is closer to the truth. The comment above needs updating too. The type!! on the detail line still throws on a null type, and that is out of scope here. A test should bind a pile with a status and then a statusless pile into the same holder, and check that the background ends up null.